On a high-density (for example 2x) screen, the perks web view on the domestic stock detail screen loses its content height when its page finishes loading again. It gets sized too small. It should keep the height its content was drawn at, whatever the screen density.

When the page finishes loading, WebContentHeightWebViewClient merges a style into contentHeightView and sets height straight to contentHeightView.lastContentHeight. It then calls requestLayout. That recorded height is probably in CSS or density-independent units, as WebView content measures usually are. The style height, however, is treated as pixels. On an mdpi screen the two agree. On xhdpi the view ends up half as tall as its content. The fix is to convert the value with Anko's dip on the view's context before assigning it, which matches how the project already sizes things. A sibling still needs a look: the placeholder value of 1, used when onDraw has not yet recorded a height. Once converted it becomes a dip of 1, which is harmless.

Only this assignment needs to change, plus the import of org.jetbrains.anko.dip. A Robolectric test pins down the behaviour. It runs under the xhdpi qualifier and sets lastContentHeight to 300 on the perks WebContentHeightWebView. It then fires onPageFinished through the shadow's client and asserts that the resolved style height equals dip(300), not 300.